Toast and density helpers are scattered across several differently named classes. Some screens call ToastHelper, others ToastUtil, and density conversion uses terse names like dp and px2dp that do not say which way they convert. The desktop app's callers should use one toast utility, ToastUtils, with showShort and showLong, and density methods whose names state the direction: dpToPx and pxToDp. Behaviour must not change. The same messages and sizes should appear. The point is that contributors stop guessing which helper to import and which way a conversion goes.

In the song list fragment, toasts currently go through ToastHelper.showLong, for example the missing-file hint in showFileNotExistHint. Dimensions go through DensityUtils.dp, both for the debug GridSpacingItemDecoration spacing of 12 dp and for getListHeight. That method sums a doubled spacing with a margin of 54 or 56 dp, depending on songConfig.ui.songSingleColumn. Other screens reach for ToastUtil or ToastHelper for the same job, and OttMainFragment converts heights with DensityUtils.px2dp. The trouble is naming, not logic: two toast classes with near-identical names, and density methods whose direction is only implied.

I am settling on ToastUtils as the single toast entry point, and on dpToPx and pxToDp for DensityUtils. The argument order (context, value) stays the same, so every call site swaps its name and keeps its arguments. I could keep the old names as deprecated forwards. With the whole project in hand, though, I would rather update every caller so no third naming lingers. Some call sites pass a string resource id and others pass a resolved String, so ToastUtils probably needs to accept both for showLong, and it needs showShort as well.

Besides this fragment, AiTypeChangeDialog, AiLightSettingDialog, MarketManager, AppStoreFragment, OttGiftCodeExchangeFragment, OttHomePagerFragment and OttMainFragment all need their imports and calls updated. Any other file that still imports ToastHelper or ToastUtil, or calls DensityUtils.dp or px2dp, still needs a look. A test should pin down that dpToPx and pxToDp return the same values the old methods did at a few densities. It should also check that getListHeight yields the same total in both single-column and grid modes.